Several Swing components in the UI, among them the JSplitPane in this frame, are built with bare numeric literals, such as orientation 1, plus comments that explain what the numbers mean. That is hard to read and easy to get wrong. The code should name these settings directly so it documents itself.

This frame subclasses PersistentFrame. It builds a JSplitPane with the literal 1 as its orientation and true for continuous layout. The tree sits in a JScrollPane on the left and detailPanel is on the right. A two-line comment has to explain that 1 means a horizontal split. The number works, but the reader must trust the comment. If someone edits the number, the comment can quietly go stale. Swing already provides JSplitPane.HORIZONTAL_SPLIT, which has the value 1, so using that constant keeps behaviour identical and removes the need for the explanation. I'll shorten the comment to the layout intent: tree on the left, details on the right, continuous layout on. I'll leave the true argument as it is, because the comment still covers it.

The same cleanup runs across other UI classes. That means split-pane orientations, scroll modes, scrollbar policies, alignments, FlowLayout alignment and EtchedBorder types all get their named constants there too. There is no functional change, so no new test is needed. A quick manual check that the divider still starts at 300 with the tree on the left is enough.